The app has several accessors on the application singleton for the signed-in user, such as getCurrentUser() and getUser(), and callers pick between them inconsistently. The user's own name in IM push notification text (text messages, battle invites, contest invites) should come from the single accessor used across the app. This keeps user lookups consistent and makes the older accessors possible to retire.

In ImMessageViewModel, three send paths build the notification string passed to mIMProvider: sendText, sendBattle and sendContest. Each one reads the sender's username through App.getInstance().getCurrentUser(). Elsewhere the same consolidation moves callers onto getSelf(). QuizRunFragment, QuizTrainingFragment and TournamentHostFragment are switching from getCurrentUser() and getUser() to getSelf(). Wallet and joy balance reads are also moving to getUserProperty(). If this view model is left on getCurrentUser(), it keeps an old name alive and blocks removing it.

The change is a pure swap of the accessor in these three places. The format strings and arguments stay the same, including the 50-character truncation of text content and the joy/cash choice for contest messages. I should probably check that getSelf() returns the same user object that getCurrentUser() did, and that it has the same null behavior when no one is logged in. I also need to search for any other getCurrentUser() callers before removing it. A test should check that each notification string still contains the logged-in user's username.